The shared field on guide items called `name`, with its getter `getName2`, does not hold a name. Subclasses put an identifier in it: the brand id, a product's persistent id, a company's key. The misleading name invites misuse. Callers and readers should see it named as the guide identifier it is.

In BaseItem, `name` and `getName2()` carry an identifier. BrandItem copies `builder.id` into it, and its own comment has to explain that the NAME column really lives in `brandName`. Product stores `persistentId` there. Company2 builds `getKey`, `equals`, `hashCode`, `isMainExhibitor` and the attachment lookup on it. A plain rename to `guideId`, with the getter renamed to `getGuideId`, states the real meaning. I could add a second accessor or keep `getName2` as an alias, but that would leave the confusing name in place. Behaviour stays the same. Company2's equality still compares only this field, and `isMainExhibitor` still throws when it is null and `hasMainExhibitor()` is true.

The accessor is declared on ItemInfo, since BaseItem marks it `@Override`, so the interface and every caller of `getName2` probably need updating. I also need to check that no subclass shadows `name`. Tests should pin down that `getGuideId` returns the builder or persistent id for each item type, and that Company2 equality and hashing still depend only on that value.